The TileMap statics named flagIndex and mode actually hold the area the hero is standing in and the area a gate leads to. The misleading names make field, combat and gate code hard to follow. They should read as current and next area, with tests checking the clearer names.

TileMap.flagIndex is set in GameScreen.loadArea to the area being loaded. It then indexes activeSlots2 for the gate refusal in BattleUnit.onTouch and for the elite-kill flag in EnemyUnit and the monster class, and it is passed to placeMonster for monster placement. TileMap.mode is written in onTouch from the adjacency table and read when loadArea is called on leavingArea. Neither has anything to do with a flag or a mode. I am renaming them to currentArea and nextArea rather than adding comments, because these fields are read in many places and a comment would only help at one of them. This is a pure rename with no change in behaviour: the byte cast and the array indexing stay as they are.

The tests read the field by its string name, "TileMap.flagIndex", through phone.getInt. So FirstPlayTest, FieldTest and CombatTest have to switch to "TileMap.currentArea" or they fail at lookup. The tests should still pin down that area 0 goes to area 1 when walking right, and the 2 and back-to-0 transitions, under the new name. I still need to search the whole project for any other string or code reference to either old name.